Several Robolectric UI tests (the task list import test, the stamp export/import test, the manual backup test, the search dialog test) each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a recursive search for a clickable view by its text, and a reflective reset of the double-tap guard's last-click time. The copies have to be kept in step by hand, and every new UI test adds another. I want these helpers kept in one place that the tests share, with no change to how any test behaves.

In this test's setup, the tap guard is reset by reflection. It gets the private field lastClick on ClickTarget, makes it accessible and sets it to 0 on ClickTarget.getDefault(), so the shared double-tap guard does not block the first click of the test. The class also has a private waitFor, which idles the main looper and sleeps 10 ms up to 500 times until the BooleanSupplier reports done, then idles once more. It also has a private clickable, which walks the view tree and returns the first TextView with click listeners whose text matches exactly. StampExportImportTest, ManualBackupTest and SearchDialogTest hold the same code word for word. SearchDialogTest's copy also has a doc comment.

The cause is plain copy-paste, so the fix is one shared test-support class in com.fendatix.timerecording, AppTestSupport. It gets static waitFor, clickable and resetTapGuard, and the tests use static imports. That way the call sites stay exactly as they are: waitFor(...) and clickable(...) read the same, and setup makes a single resetTapGuard() call. I considered a common base class, since every test shares a similar @Before. But the setups differ: some register a document-picker answer and some do not. Static helpers avoid forcing an inheritance shape on tests that only need a few functions.

The things to get right are behavior details. The loop bound, the 10 ms sleep and the final idleMainLooper must carry over unchanged, or a slow background export could time out differently. clickable must keep the hasOnClickListeners check, because that is what makes it skip headings that share a button's text. The SearchDialogTest comment says this, and it should move to the shared method. resetTapGuard still needs to throw the reflection exceptions, or wrap them. The setups already declare whatever they threw before, so either works. After moving, the now-unused imports go: Field, BooleanSupplier, ClickTarget, and ViewGroup/TextView where nothing else uses them. SearchDialogTest still uses TextView and ViewGroup in texts, and StampExportImportTest still imports TextView, so those stay.

No new test is needed. The proof is that these four test classes compile against the shared helpers and pass as before, especially the click flows that depend on the guard reset. Other test classes probably carry the same copies and are worth a look.